Two Articulo repository queries, the retirement-structure one and the installation-structure-plus-UCC one, are typed as lists of nullable items. Every observer must filter or null-check elements that Room never returns as null. They should expose non-null items, in line with the other repository queries.

Right now getAllByEstructuraRet and getAllByEstructuraInsAndUcc return LiveData<List<Articulo?>>. They just forward to mArticuloDao.getAllArticulosByEstructuraRet and getAllArticulosByEstructuraInsAndUcc. A row coming out of a Room SELECT * query is never null, so the `?` on the element type is noise. It forces callers into safe calls or filterNotNull. LiveData is a Java type and so invariant in Kotlin. That means the declared element type must match what the DAO methods declare, or the forwarding won't compile. I probably need to check both DAO signatures and make them declare List<Articulo> as well.

I'm changing the repository types rather than adding a mapping layer, because the data is already non-null. Observers in fragments or view models that use `?.` or `!!` on these items will need cleaning up. Leftover null checks will still compile, though, so I should search for them. A test should observe both queries against an in-memory database and confirm the typed results, including an empty list when nothing matches.